In XYTtoXYLink, `link(parent, child)` and `parent()` run their setter/getter hooks under the "XYTtoXYLink_child" field key, not "XYTtoXYLink_parent". Anything keyed on field names sees the parent mislabelled as the child. The parent accessors should report the parent field. The `unload()` comment also reads awkwardly.

Right now `parent()` calls `preGetter` and `postGetter` with "XYTtoXYLink_child", even though it returns `getParent()`. `link` does the same with `preSetter` and `postSetter`. So any hook that tracks which guarded field is read or written records a parent access as a child access. That probably confuses lazy loading or change tracking for the parent side. It looks like a copy-paste slip. Sibling link classes have the mirror-image mistake: their `child()` getters use the "_parent" key, and those get fixed alongside this one.

For `link`, which sets both fields, I'm keying the hooks on "XYTtoXYLink_parent". The other options would be one pair of hooks per field, or a combined key. I'd rather not invent a new key, and the hooks bracket both setter calls once inside the try/finally block. The child accessors in this file still need a look to confirm they already use "_child". A test should record the field names passed to the pre and post hooks and check that `parent()` and `link` use "XYTtoXYLink_parent", including when the getter throws. I'm also tidying the `unload()` comment.